The logging calls in the message-processing code pass bare numbers as the level, for example ITPLog.Log(4, ...). A reader has to know the Android priority table to tell that 4 means info. The same happens across the chat, dialog-manager and settings screens, which also use 3 and 5. The numeric levels should become the named Android level constants, so the severity of each call reads at a glance and is harder to get wrong. What gets logged, and at which level, must not change.

Today every ITPLog.Log call in MessageProcessing passes the literal 4 as its first argument. That covers the start of processMessages, the messageReceived and SMSAck callbacks, SendMessage_ChatGroup with its response, failure and exception paths, and SendMessage_SMS with its number-setup, response, failure and exception lines. The integer is a priority value, and it matches Android's numbering, where 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the call itself says which one it is, though, so the meaning depends on the reader remembering that table.

The need is readability and consistency rather than a fault in behaviour. Literal levels invite mistakes, such as typing 5 where 4 was meant, and they make it hard to find every warning-level call with a search. Other classes in the same effort get the same treatment. ChatDialogManager moves 3 and 5 to Log.DEBUG and Log.WARN, AppControlsFragment does the same, and ChatFragmentContainer uses Log.INFO and Log.DEBUG. So in this file I replace each 4 with Log.INFO.

There is a second option within reach. BottomMenuFragment is switching to ITPLog.INFO, which suggests ITPLog probably has its own level constants. I still use android.util.Log here because the neighbouring chat and dialog classes use Log.*, and the numbers there are Android's own priorities. Before relying on that, I still need to check that any ITPLog constants hold the same values. If they did not, the two styles would drift apart, and it would be worth settling on one later. For this file I follow the majority.

The key constraint is that the value passed must stay exactly the same. Log.INFO is 4, so every call keeps its current priority, and whatever ITPLog does with that priority, whether it filters, prefixes or forwards, behaves as it does now. I keep each level as it is, including the "failed" and "exception" messages that currently log at info. Raising those to warning would change what gets filtered. Whether they deserve a higher level is a separate decision and not part of a pure readability change. I also leave the message strings alone, including the ones prefixed "ChatDialogManager:" inside this class, so that log searches people rely on keep matching.

Beyond the literals, the file needs an import of android.util.Log unless it already has one. I need to check that no other class named Log, such as a project logger or a Retrofit type, is imported and would shadow it. If one is, I would have to fully qualify the constant. The ITPLog.Log signature takes an int, and the constant is a static int, so nothing else changes at the call sites. I should also check the rest of the file for any remaining literal levels so that none are left behind.

A test should pin down that behaviour is unchanged. The simplest check confirms that Log.INFO, Log.DEBUG and Log.WARN equal 4, 3 and 5. If ITPLog can be observed, for example by capturing the priority it receives, a run of processMessages through both the chat-message and SMS branches should record priority 4 for each line, just as before. A compile check matters too, since a missing or shadowed Log import is the most likely thing to go wrong.